The gallery fragment is hard to follow. It starts the add-baby and link-baby screens with bare request numbers (107 and 108), and the hosting activity is what actually handles those results. Nothing ties the two sides together, so a changed number on one side would silently break the result handling. The fragment also casts parsed server responses that need no cast, and it uses misleading local names, such as calling the sign-in reply "uploadPic". Please clean this up so the request codes are shared with the activity and the names say what they hold. Runtime behaviour must stay exactly the same.

PhotoGalleryFragment calls mActivity.startActivityForResult with the literal 107 in two places: the drawer's add-baby item and showAddBabyDialog. It passes 108 for the guanlian (link baby) item. Because these calls go through the activity, the result lands in the activity's onActivityResult and not in the fragment. The numbers only mean something if they match whatever the activity compares against. Right now that match is held together by two literals in two files. I want the fragment to refer to named codes on MainActivity, ADD_REQUESTCODE and CORREATION_REQUESTCODE, so both sides read from a single source. I still need to check whether MainActivity already declares these or whether I have to add them. Either way they must keep the values 107 and 108, and MainActivity's result handling should compare against the same names. I'll keep the odd spelling "CORREATION" consistent with however MainActivity declares it rather than renaming across files in this pass.

There is another option: give the fragment its own local constants. I'm not taking it, because it would only move the duplication. The activity owns the result handling, so the activity should own the codes. The existing comment about request code 107 going to the activity still reads correctly once the fragment names the code.

The second part is the parsing noise. The album load and the sign-in request both cast the result of GsonUtil.GsonToBean to the full BaseResponse type. The same tidy-up in TaijiaoFragment drops that cast. That is only valid if GsonToBean returns a generic T inferred from the assignment, so I'll confirm its signature before removing the casts here. The null checks stay as they are. A null still means the body failed to parse and leads to the parse_error toast on the sign-in path.

For the sign-in path I'm renaming uploadPic to signInResponse, since it is the sign-in reply and has nothing to do with uploading. In parseSignInfo, obj becomes jsonObject, which matches the naming MyFragment's parseSignInfo uses for the same structure. The body is still parsed twice: once to read code and msg, and once inside parseSignInfo to read the fields. The literal 200 checks also stay here. Swapping them for a shared success constant, as DiscoveryFragment does, is out of scope unless that constant means the same thing for these endpoints, and I don't know that it does.

This should change nothing at runtime, so tests should fix the observable behaviour in place. Tapping add, the add-baby drawer item, or guanlian must still start the same activity with request codes 107 and 108. MainActivity must still react to those results. A sign-in reply with code 200 must still fill self_relation and pair_relation, with the text "null" turned back into a real null. A reply with any other code must still toast its msg.